Several classes still read `LanbeLorApp.instance` into a local variable that is never used, right before going to `PreferenceStore`. This is dead clutter, and in some files it is the only reason the `LanbeLorApp` import exists. It should go so that these methods read cleanly, with no change in behaviour.

In `AirQualityMeterActivity`, the setup that loads `imageView2` then assigns `LanbeLorApp app = LanbeLorApp.instance`. After that it reads `isPremium`, `language` and `COUNTRY_CODE_KEY` through `PreferenceStore.getInstance()`, and `app` is never used. Reading a static field has no side effect, so deleting the local is a pure cleanup. Once it is gone, nothing else in the file seems to refer to `LanbeLorApp`, so the import goes too. I should confirm that with a search before dropping it.

The same stray local shows up in `DispatchTask` (alongside an unused `IconPackPickerActivity.stable` read), `WidgetSettingsFragment`, `WeatherAlertSettingsFragment`, `LocationRegistrationListener`, `AppUtils` and `SettingActivity`. I'll clear all of them in one pass. `SettingActivity` still uses `LanbeLorApp` through `PreferenceStore.getAppContext()`, so its import stays. No test is needed beyond a build and a check that the preference reads still return the same values.